Several class-fetching calls in ClassApiImpl tell the parser to expect a single ClassModel, but the backend answers these GET requests with a list of classes. Responses therefore fail to parse, or lose data, and class listings break. The parsed type should match what the server actually returns.

Three GET builders in ClassApiImpl pass a Gson TypeToken of ApiResponse<ClassModel> into the request. Two of them build headers from an Application and one from a Context. The backend sends an array of classes in the response payload for these endpoints. Gson probably throws when it finds an array where it expects an object, and the error listener fires instead of the success callback. The fix belongs in the type the request is told to parse, so I change each of the three to ApiResponse<List<ClassModel>>. Wrapping the list in another model or parsing by hand would only add indirection.

Changing the TypeToken alone is not enough. The listener generics for responseListener and callback, and the matching declarations in WebServiceManager.ClassRequestFactory, probably also need to become lists, and so do the call sites that read a single class from the result. An empty list has to parse cleanly too. A test against the backend stub should fetch classes, get a list back rather than a VolleyError, and check that it parses with the expected size.